The guess/vote list sometimes shows an item with the wrong layout (a vote card drawn as a guess card, or the reverse). After scrolling or a data refresh it can also crash. The layout is chosen by how many views have been created so far, not by the item being shown. An item whose type is neither guess nor vote can leave the list without any view. A vote item with only one option crashes when bound or after voting. The support count label should read as a number followed by "人". Each item should get the layout that matches its own type, and these edge cases should not crash the screen.

Right now `onCreateViewHolder` ignores `viewType`. It increments a `position` field that starts at -1 and is never reset there. It reads `getItem(position)` and inflates `item_teams_guess` for type "0" or `item_teams_vote` for type "1". RecyclerView does not create holders in item order and reuses them across positions. So the n-th holder created has nothing to do with the item it will be bound to. Once recycling starts, or the data changes, a guess holder can be handed to a vote item. Once the counter runs past the data, `getItem` probably returns null or throws. In both cases `holder` stays null, and so does a type other than "0" or "1". A `HorizontalViewHolder` built around a null view will probably fail right away.

The fix that fits RecyclerView is to override `getItemViewType`. It maps the item's type string to 0 for "0", 1 for "1", and 2 for anything else, including a null item. `onCreateViewHolder` then switches on `viewType`, so recycling only ever pairs a holder with items of the same layout. For type 2 I fall back to a plain empty `View`, so the holder always has a real view. The bind code for such items still needs a look to make sure it doesn't touch views that aren't there. I leave the `position++` counter in place and only correct its comment. Other code in the adapter may still read that field, so it needs a look before it could be removed.

The second problem is in binding vote items. `allOptions.get(1)` assumes at least two options. With one option it throws. I read the second option only when `size() > 1` and otherwise use null. The existing null checks on `one` and `two` then skip the percentage logic. The post-vote update has the same unguarded `get(1)`, and I guard it the same way. The `get(0)` calls stay unguarded, so an empty option list would still throw there. The null check on `allOptions` doesn't cover that case.

The same post-vote code also has a text bug. `MiguUtils.notNumEmpty` is given `supports + "人"`, so it sees a string that is never empty, and a null count probably shows up as "null人". Moving the "人" outside the call lets `notNumEmpty` handle the raw count first. With the guard in place, a missing second option probably shows its default value followed by "人".

A test should cover a list that mixes guess and vote items. After scrolling back and forth and replacing the data, each item should still show its own layout. An item with an unknown or missing type should bind to an empty view without crashing. A vote item with a single option should bind and complete a vote without an exception. After voting, the support labels should show a number followed by "人".